When an expand request arrives without all four resource-id extras (files, titles, descriptions, track types), the playlist manager service fails outright. The id defaults to 0, looking up a string array for 0 throws `Resources.NotFoundException`, and nothing catches it. A caller that leaves out one extra, or passes an id that doesn't exist, should get the normal expansion-failure outcome, ERROR_EXPANDING, rather than an uncaught exception. Sibling playlist managers need the same behaviour so callers see one consistent result.

Today the expand path reads the four ids with `getIntExtra(..., 0)`, builds a `Playlist.PlaylistBuilder` from `originalPlaylist`, and then calls `resources.getStringArray` for each id. The comment above it already says 0 makes `getStringArray` throw `Resources.NotFoundException` and that all four extras must therefore be supplied. Nothing enforces that. A missing or bogus id sends the exception straight out of the handler, so the request produces no status or broadcast, and the service probably dies.

My plan is to wrap the four lookups and the builder work in a try block that catches `Resources.NotFoundException` and does nothing else. If any lookup throws, `expandedPlaylist` is never assigned. I expect the code after this block to turn a null `expandedPlaylist` into ERROR_EXPANDING, but I still need to confirm that before I reword the comment to say a missing extra ends there. I prefer catching over checking each id for 0 up front, because a non-zero id that names no string array throws the same exception, and one catch handles both cases. I am not catching a broader exception type, because that would hide real faults in `addTracks` or `build`.

There is one edge case. If the third lookup throws, the builder's metadata fields have not been set yet, and no half-built playlist escapes, because assignment only happens on the final line. The other playlist managers get the same guard and comments that likewise say a missing extra ends in ERROR_EXPANDING, so they all behave alike. A test should send an expand intent that omits one of the four extras and assert that ERROR_EXPANDING is reported with no exception. A second test should use a non-zero id that does not exist. A third should supply four valid arrays and check that the expanded playlist still carries the description, image URL, author and link of the original.